The multi-select lookup dialog's view model no longer builds against the rest of the app. Several of its references point at names that the surrounding code probably does not provide: the way it gets the API service, the asset search-body helper, the pagination "in progress" state, and the import for turning the query channel into a flow. Until these resolve, the module cannot compile, and the lookup dialog used when adding requests and picking assets cannot ship. The dialog should build cleanly and keep its behaviour: debounced paginated search, a loading state while a page is fetched, and asset searches scoped to the MSP customer.

Right now MultiSelectDialogViewModel sets up its service with `lazy(::apiService)`, which needs an `apiService` member or function in scope. The search collector posts `PaginationNetworkState.searching()` before each `getByHref` call. For the "assets" data type, `buildRequestBody` calls `assetsSearchQuery` from the addrequest package, and `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. I think each of these is out of step with the code it depends on. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`. The asset query builder next to `getNameSearchJson` and `getLookupFieldInputData` is probably `getQuerySearchJson`. The running state on `PaginationNetworkState` is probably `running()`. A sibling selector class is being brought in line with real members in the same way, so this looks like one general drift between callers and their helpers.

I'll point each reference at what exists and leave the logic alone. For the service, I'll make the lazy block call `ApiService.getInstance(getApplication<Application>())`, which means importing `ApiService`. The value stays lazy and is only created on the first search. I'm not adding a matching `apiService` member to BaseViewModel. That would change a shared base class for every view model just to fix one call site. The asset builder keeps the same arguments it gets today: the customer id, the page number, and the query. I still need to check that `getQuerySearchJson` takes those arguments in that order with the same meaning, and that it scopes results by customer the way the old call did.

The state change should stay a `postValue`, as the comment there says. It runs inside the flow collector and may resume on any thread. Observers that check for the loading state will need to look for the running state. I need to search the dialog fragment and any adapters for leftover uses of `searching()`.

For tests: a search in the assets dialog should emit the running state first and then the loaded state. The request body for page one with a given customer id should contain that id and the query. An empty query should still build a valid body.